The address step of the KYC level-2 flow reads and writes the wrong form. The municipality observer treats the address fragment's binding as a generic form binding and uses its zip and email inputs. It should use the address form's permanent-city and barangay fields, which are the fields its own null-check messages name. It also relies on menu, navigation and menu-item helpers whose types and names are unclear. The municipality, barangay and permanent-city pickers should fill and prefill the correct address fields, and moving on to the source-of-fund step should keep working.

Right now MunicipalityFieldObserver casts `fragment.getBinding()` to `FormBinding` and pulls out `zipInput` and `emailInput`. The null checks right after those reads say "viewBinding.etPermCity" and "viewBinding.etBarangay", so the intended targets are clearly the address form's fields. The fragment is an AddressFormFragment, so its binding is probably `FragmentAddressFormBinding`. If so, the cast to `FormBinding` would fail at runtime, or at best write into fields that are not on this screen. The same mismatch runs through the sibling observers (AddressFieldObserver, ProvinceFieldObserver, AddressLocationObserver), which use phone, name, password, country and birthdate inputs next to messages naming etCity, etPermProvince, etProvince, etPermHouseNumber and etPermZipCode. I want to fix all of them together.

In this file I map by the check messages. `zipInput` becomes `etPermCity`, both in the prefill loop and in the lambda that checks it. `emailInput` becomes `etBarangay`, both in its check lambda and in `onMenuItemClick`, where the chosen item's title is written. I keep the local variable names as they are for now. Renaming them is cosmetic, and the messages already carry the real field names. I am not changing the control flow. An item id of -1 still sets `handled` to false and leaves the view model alone. Otherwise the title goes into the field and the existing current-address logic runs.

The other odd pieces need real types. The menu is read through a field `.a` typed as `androidx.appcompat.view.menu.e_2`, and it is unclear what that is. `getMenuPermCity()` is a PopupMenu, so `getMenu()` returning `android.view.Menu` is the proper accessor. `MenuItemsKt.addColoredTitleWithDefaults` is probably fine taking a Menu, as the province observer already passes one, but I should confirm its parameter type. Navigation builds `t1.a_2` from an action id. `ActionOnlyNavDirections` with `R.id.address_fragment_to_source_of_fund_fragment` expresses the same thing through the navigation library. The -1 branch calls `s_2.e(fragment, "requireContext()", item)`, imported from a recyclerview package, which makes no sense for a menu item. Its intent is to set up the item's action view with the fragment's context, so I call `MenuItemsKt.setupExpandableActionView(item, fragment.requireContext())` instead. That helper needs a look to confirm it exists with that signature, or it needs adding.

The `app.widget.MenuItemsKt` import is already there, so adding it in place of the `s_2` import duplicates it. Java tolerates a duplicate single-type import, but I would rather drop one. The `FormBinding` import is replaced by the address binding import. Every other observer needs the same substitutions, and any remaining user of `FormBinding` should be checked.

A test should open the address form, pick a permanent-city municipality, and assert that the title lands in etBarangay as this listener does now, with no cast failure. With a user present, the prefill should populate etPermCity. With no user, the menu should fill but leave the field untouched. A -1 item should return false and change nothing. The continue action should navigate to the source-of-fund destination.